The callback in DetailsCallback, which turns saved performance details into a record, calls its null checks through the short names `e` and `d` on an `Intrinsics` that the file never imports. Those names are unclear, and the file probably does not build against the real Kotlin runtime. The null checks should use Kotlin's standard, readable runtime checks. This should match the sibling classes being updated alongside it.

Right now `apply` casts its input to `PerformanceSaver.SavePerformanceDetails`. It checks `saver` with `Intrinsics.e(saver, "this$0")` and `details` with `Intrinsics.d(details, "details")`. Then it returns `saver.createRecord(details)`. There is no import for `Intrinsics`, so the reference is probably not resolving to `kotlin.jvm.internal.Intrinsics`. The one-letter names also hide which check is meant. From their usage, `e` guards the captured owner ("this$0") as a parameter, and `d` guards a value computed in the body. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for `saver` and `checkNotNullExpressionValue` for `details`. That keeps the same split the related classes are getting.

The order of the two checks and the call to `createRecord` stay as they are. Whether `ThrowingFunction` should become RxJava's `Function`, as it does in `PerformanceResultFilter`, still needs a look. I'll leave the interface alone here.

A test should pass real details and get back the record. It should also pass a null `details` and expect a NullPointerException naming "details".